The login test drives the store and role choice by clicking the rows `rl_store` and `rl_role`. It never checks that those rows actually contain the `userStore` and `userRole` values a user sees. A layout change could separate them, and nothing in the tests would catch it. The test should pin that containment.

In LoginTest, the choice step asserts the "请选择门店" toast and that `rl_role` is disabled. It then clicks `rl_store` and expects a dialog listing two stores. These clicks go through the row ids directly. That proves the rows respond, but not that each row wraps the text showing the chosen value. If someone moves `userStore` or `userRole` out of its row, or swaps the row ids, the test still passes while the screen no longer matches what the user taps.

I'll check parenthood with `assertSame`, comparing each row view to `getParent()` of its value view. This states the structure exactly. Comparing ids or visibility would say less. It also requires the value to be the row's immediate child. If the layout ever nests it deeper, that is worth a deliberate test update. The only other change is the extra static import.